The certificate renewal code is harder to read than it needs to be. It copies the API answer into extra local aliases and casts values that are already of the right type. Its key set variables have vague names, and one `accept` parameter is called `keySet` even though it holds the check result, right next to the record's own `keySet` field. I want clear, consistent names so the revoked, expired, rate-limited and key-set paths are easy to follow. Behaviour must stay exactly the same: every outcome, code, message, retry hint and stored key set value.

Right now the renewal flow tests `answer is ApiResult.Refused` and then copies `answer` into a local called `refusal`. Every later read goes through that copy: status, code, message, revocation, keySet and retryAfterSeconds. On the success side, after the `answer !is ApiResult.Ok` guard throws, it does the same thing again with `val body = answer as ApiResult.Ok`, then reads `body.value as JsonObject` twice. Neither alias adds anything. Once the type checks have run, Kotlin's smart cast already narrows `answer`, so the copies and the explicit cast only make a reader wonder whether something subtle is going on.

The key set names are the bigger problem. The raw element pulled from the answer is called `shipped`, and the result of `keySets.check` is called `verified`. That second name is wrong, because the value can be `KeySetCheck.Refused` or `Unverified` as well. Inside `accept` the parameters become `embedded` and `keySet`. So `keySet` is a `KeySetCheck?`, while the named argument `keySet = embedded ?: record.keySet` in the same block is the JSON element being stored. Reading `when (keySet)` next to `keySet =` is confusing. I'll use `keySetJson` for the raw element and `keySetCheck` for the verdict, both at the call site and in `accept`'s parameters. That way each concept has one name all the way through.

I'm choosing plain renames plus removing the aliases, not a restructure such as a `when` over `ApiResult`. The refusal branches have a deliberate order: screen_revoked, then certificate_expired, then 429, then the catch-all retry. The success path checks the key set before it decodes anything. Reshaping that control flow would mix a readability cleanup with a change in logic. Keeping the structure intact means this change can be judged simply on whether it compiles.

The smart cast has two preconditions I still need to confirm. First, `answer` has to be a local `val` or some other stable value, which I believe it is, since it is already smart-cast inside the Refused branch. Second, dropping `as JsonObject` only compiles if `ApiResult.Ok.value` is typed as `JsonObject` at this call. That is probably true, because the result is passed straight into `accept(answer: JsonObject)`, but I should check the declaration. If the value turns out to be a wider `JsonElement`, the cast has to stay. Null handling stays the same: an explicit `JsonNull` is still treated like an absent key set by `takeUnless`, and `keySetJson ?: record.keySet` still falls back to the stored set.

Nothing outside `accept`'s signature changes. It is private and has only the one caller, so renaming its parameters ripples nowhere else. The neighbouring classes get the same treatment: names like `physical`, `caller`, `rawSettled`, `preError` and `made` become `screen`, `deviceApi`, `keyguardError`, `presetError` and `manifestSha256`. That keeps the codebase consistent, and none of those renames touch logic either.

The existing renewal tests should pass unchanged, and that is the real check. They need to cover these cases:
- A 403 screen_revoked with a proven statement yields Revoked carrying the server message; an unproven one keeps the enrollment.
- A 403 certificate_expired clears the enrollment and returns IdentityDeleted with the code and message.
- Only a 429 passes `retryAfterSeconds` on to the caller.
- Any other refusal retries without it.
- A refused key set returns Retry with code "key-set-refused" and the refusal detail.
- A verified key set stores its version.
- An unverified one stores a null version.
- A missing or JsonNull key set leaves the stored key set and version in place.

If any of those are missing, I'll add them before renaming.